Several activities, including the gesture-shortcut runner ActionHandlerActivity, are built on the project's own ChooseIconHost base class rather than the standard AppCompat activity. They should sit on the standard support base so they behave like ordinary AppCompat activities and depend less on the custom host code.

ActionHandlerActivity currently extends ChooseIconHost. It only runs a shortcut and finishes in onCreate, so it never shows a screen. That means it uses none of the toolbar or action-bar plumbing the custom host provides. Swapping its superclass to AppCompatActivity and replacing the import is enough for this file. I still need to check that nothing in onCreate calls a method that only ChooseIconHost provided. DeviceProfile and GestureActions are still needed and stay imported.

The same move touches the other hosts: KustomAutoFinishActivity, BackupResetActivity, IntroActivity, ActionChooserActivity and ChooseIconActivity. The last two used ToolbarController, ToolbarHost and ActionBarHost, so their toolbar handling moves to getSupportActionBar, with show, hide and setDisplayOptions in place of the hidden flag. Those screens need a look to confirm the toolbar still hides while icons load and shows afterwards. For this class, a test should check that launching the shortcut intent still runs the action and that the activity finishes without drawing anything.